On the outbound data screen, the branch that hides the ranking charts also hides the whole second section, so the station's order price is gone along with the second chart. The bar chart caption also ignores the chosen site. Only the charts should disappear, and the caption should name the site.

In the branch of ChuHuoDataFragment that hides the ranking views, the code sets secondVg to GONE together with zhandianPaihangDesc, firstChart, firstChartListview, vgRanking and rvRankinglist. secondVg is a container, and it probably also holds the station summary, such as zhandian_order_price. So one flag hides a figure that should stay. I could move those views out of the group in the layout. It is simpler to hide only the parts that mirror the first chart: zhandianPaihangErDesc, secondChart and secondChartListview. That also matches how the first chart's three views are already hidden one by one. The test should assert that zhandian_order_price isShown, not just that its text is right.

In the siteFormState observer, viewModel.siteName is set from mSitesData with getOrNull and falls back to an empty string. barChartDesc should show that same value, so I'll copy it across there before requestData. With an unknown index, the caption goes blank instead of keeping the old site.

Separately, the category and bar-chart adapters redraw all rows after each submitList. Shares, colours and bar heights depend on the total, the row position and the reference height, which the item diff does not compare. The bar adapter should read mHeight when a row is bound, not once when the holder is created. A proportion assertion on first_chart_listview would cover the shares.